The bank test that walks one deposit through opening, early claim and maturing as the day time passes checks too much at once, and its name no longer says what it is for. Its real concern is that refused deposit requests change nothing, and that setting the day time back does not turn the bank clock back. It should check only that, under a name that says so, so that a failure points straight at one behaviour rather than at a long chain of steps.

Today the test opens a 1_000 deposit for 30 days and asserts the snapshot in detail: status, the 9_000 personal balance, an interest of 10, and a maturity of bank time plus `BankTerm.DAYS_30.durationTicks()`. It then runs the refusals: too large an amount, a 31-day term, a zero amount, an unknown deposit id, and another player's claim. Next it claims the deposit early, expects the balance back at 10_000 with no deposits left, and checks that a second claim is refused. Only after all that does it reach its point: a day time set back with `m_8615_` must not rewind the bank clock.

I want the test narrowed to the refusals and the clock. I still need one open deposit so its id can be used in the claim refusals. So I keep the open call and take `first` straight from the returned deposits, without the assertions on the opening snapshot. The early-claim block goes away. The detailed open and claim checks probably belong with a test about the deposit lifecycle. I need to look at whether one still covers interest, maturity and the single early claim before I drop them here.

The catch is the state that the rest of the method inherits. Without the early claim, the deposit stays open and alex's balance stays at 9_000 rather than 10_000. I have to read the set-back part again: any new deposit it opens and any balance it asserts must still hold. The name promises that refusals change nothing, so I should check that `refused` really compares the balance and deposits before and after. If it does not, the test should pin that down.